The Drive backup and restore helper is written against library types and methods with unclear short names (f, i.a, a_2, b_2, .i().a(...).d()) instead of the published Google Play Services Tasks and Drive v3 client API. That makes the code very hard to read, to check against the Drive documentation, or to build and test against the real library artifacts. I want the helper and its callers to use the documented Task and Drive API. Upload, delete, list and download must behave exactly as they do now, so backups can be maintained and covered by tests.

Right now the helper keeps one single-thread executor and offers four operations. Upload syncs a local file, creates Drive metadata with the file name, the "appDataFolder" parent and an "application/zip" MIME type, uploads it, and returns the new id. A null result is thrown as an IOException. Delete removes a file by id and returns that id. List asks for "files(createdTime,id,name)" in the app data space. Download reads the remote metadata, streams the content into the synced target file in 1 KB chunks, and returns the remote name rather than targetFn. Every one of these calls goes through names like i.a, .i(), .a, .b, .a_6, .d(), .e(), .f() and .g(), and none of them says what it does.

So the work is a careful one-to-one mapping onto the documented API. i.a becomes Tasks.call, .i() becomes files(), .d() becomes execute(), and .a_6 becomes setFields. The hard part is the overloads. A bare .a or .b can mean something different from one place to another. On the metadata builder, b(name) is setName, a(list) is setParents and a(string) is setMimeType. On the files resource, a(metadata, content) is create, a(id) is delete, a() is list, and b(id) is get. On the list request, b("appDataFolder") is setSpaces. Closing with .f() instead of .d() means executeMediaAsInputStream. On the result, e() is getId, g() is getName and f() is getMimeType. I have to tell these apart by receiver and argument, not by name.

I could also leave these names in place and put a thin readable wrapper over them, or move the helper to a different async style. I'd rather not do either. The activities already chain success and failure listeners on the returned task. Keeping Task and Tasks.call with the same executor keeps the callback contract and the one-at-a-time ordering exactly as they are. A wrapper would still hide the real calls. The aim is code that matches the Drive v3 documentation directly, with no layer in between.

There are some edge cases. The Drive model File clashes with java.io.File, so I will fully qualify the model class and leave java.io.File imported as it is today. The null check on the created file has to stay, so the task still fails with the same message. The lone metaData.getMimeType() call does nothing with its result. I'll keep it as is so behavior doesn't move. Download must still return the remote title, and the stream copy and its closing stay as they are.

The callers have to change too. Both the import and export Drive activities register listeners through d, c_2 and .a. Those become OnSuccessListener, OnFailureListener, addOnSuccessListener and addOnFailureListener. Their sign-in class and service construction move to GoogleSignIn, AndroidHttp, GsonFactory and GoogleAccountCredential. The adapter cast in the import activity probably needs to be the FileListAdapter type. The Gradle dependencies still need a look, to be sure the Drive v3 and Play Services task artifacts are declared.

A test should run the real helper against a local HTTP Drive server in Robolectric. It should pin down several things. Upload must put a zip under appDataFolder with the given name and MIME type and hand back the server's id. Listing must return the created files with createdTime, id and name. Delete must resolve to the same id it was given, and the file must be gone from the list afterwards. Download must write the exact bytes to the target file and resolve to the remote name. Server errors must reach the failure listener and not the success listener.